After exitDownload is called while one file downloads and others wait, asking for a waiting file again does nothing, and it never downloads. Once the download service is gone, a new request should bring dropped downloads back so the requested file completes.

Today downloadFile clears inOnStopDownload and then checks for duplicates by file name alone. After an exit, dlExecutorService is null. The file that was waiting is probably still in the tool's list, so a second request for it is rejected as a duplicate, and nothing is left to run it. Clearing the stopped flag also means a later onResumeDownload does nothing. I'd rather not remove the duplicate check or special-case it here.

onResumeDownload already resubmits downloads dropped by a stop. So when dlExecutorService is null, I'll set inOnStopDownload to true and call onResumeDownload first, then clear the flag as before. I still need to confirm that onResumeDownload rebuilds the executor when it is null. The test exits while a download is stuck on a server that never answers, with trip2.dat waiting, then requests trip2.dat again. It should see "ok trip2.dat" and a 3000-byte file.